The field and accessor names in FileDragHandler don't match what they hold. The BrowserFrame is kept in a field called `controller`. The FileTablePanel, which handles the popup, click counting and double-click state, is kept in `popupHandler`. The constructor parameter is named `fileBrowserPanel` even though it is a frame. Anyone reading the mouse handling has to translate these names in their head, and the static accessor used by the click-reset timer listener carries the same confusion into another class. I want the names to say what the objects are, with no change in behaviour.

FileDragHandler gets a BrowserFrame in its constructor, saves it as `controller`, and pulls the tree, the table and the table view out of it. The table view is a FileTablePanel and is saved as `popupHandler`. From then on every mouse callback goes through those two names. mouseReleased asks `controller` whether it is active, sets auto-sort and reads the selected row. The drag-drop path asks it for files and calls reloadAll. mouseClicked routes right-clicks to `popupHandler.showPopup`, double-clicks to `controller.openSelected`, and reads and sets the click count on `popupHandler`. There is also a static `getPopupHandler(FileDragHandler)` that returns the panel.

Nothing here is broken. The problem is only the names. "controller" suggests a separate mediator class, but it is really the frame. "popupHandler" describes one of the several jobs that FileTablePanel does here: it also holds the click count that decides rename-on-slow-click versus reset. The constructor parameter `fileBrowserPanel` is wrong outright, since its type is BrowserFrame. I'll rename the field to `frame` and the parameter to `browserFrame`. The panel field becomes `tablePanel`, which lines up with its type and with `getTableView()` where it comes from.

I could also have changed BrowserFrame's `getTableView()` to match, or replaced the static accessor with an instance getter. Both would widen the change into other classes' APIs for no gain. I'll keep `getTableView()` as it is and leave the static accessor's shape alone (static, package-visible, taking the handler as an argument). I'll only rename it to `getTablePanel`, because the old name would otherwise still say "popup handler" while the field says "table panel".

The only outside caller I know of is ResetClickTimerListener. Its actionPerformed calls `FileDragHandler.getPopupHandler(caller).setClickCount(0)`, and it has to change to `getTablePanel(caller)` in the same change or it won't compile. Since the accessor is package-visible, any other user would have to be in the same package. I'll still search the project for `getPopupHandler` to make sure that listener is the only one. Most of the handler's state (the table, the tree, the selection model, the row and range bookkeeping) is untouched.

Behaviour has to stay exactly the same, so I need to watch for mistakes in the mechanical substitution. Every use must switch across completely. This includes the setAutoSort branches in mouseReleased, which depend on `rangeStart != rangeEnd` when dragging or inactive. It also includes the click-count logic, with its `< 4` check and its setClickCount(4) and timer restarts. The conditions and constants themselves stay as they are. Since the field names don't clash with any locals, shadowing isn't a risk.

Renaming like this has no testable effect apart from compiling, but the existing interaction behaviour is worth pinning down as a guard. A double-click should call openSelected on the frame, stop the timer and set the panel's click count to 0. A single click on a new row should set the count to 4 and restart the timer. A single click on the same row with a count below 4 should reset it to 0. When the timer fires, the listener should set the count back to 0 through the renamed accessor.